Three things go wrong in the recording service. The time display never marks a GPS fix as out of date, even when the last fix is minutes old. After a break longer than the trip timeout, user settings such as the notification switch, network use, GPX logging, the GPX file name and the update distance fall back to defaults and overwrite what the user chose. And after "Empty file" in Settings, the next recording does not produce a valid GPX log. Settings should survive a trip reset, stale fixes should show as stale, and an emptied log should start over cleanly.

The provider label works out age with the wrong sign. It tests whether currentLocation.getTime() minus gpsTimeShift minus the current time is above 60000 ms. That only holds for a fix dated more than a minute in the future, so the bracketed "(activeProvider)" never appears. The age is the current time minus the fix time, corrected by gpsTimeShift, so the test becomes System.currentTimeMillis() - currentLocation.getTime() + gpsTimeShift > 60000L. I keep the threshold. A test can push gpsTimeShift forward by a little over a minute, let the screen refresh, and expect "(GPS)" in the time view.

On restore, only the averaging data is read before the tripSaved check. showNotification, useNetwork, gpxLog, gpxFileName and updateDist are read inside the block that runs only when tripSaved is less than 50000000 ms old. After a longer gap they keep their defaults, and the service probably saves those defaults back, so the user's choices are lost. These are settings, not trip state, so I move their reads up beside averaging, outside the timeout. The trip values stay inside the timeout block: tripStart, the sums, maxima, moving time, lastGpxDate and the last location. showStatistic stays where it is for now. A test should save a stale tripSaved along with non-default values for all five settings, restart the service, and check that tripSum is reset while the stored settings keep their values.

For the GPX file, initialization asks FileUtils.fileExists(gpxFilePath) before calling removeFooter. Settings' "Empty file" writes an empty string rather than deleting the file. The file then exists with nothing in it, and removeFooter's result on empty content probably decides whether startTrackFile writes a header, which can leave the log without one. Checking new File(gpxFilePath).length() > 0 covers both cases, because length() returns 0 for a missing file as well as an empty one. Either way the header path runs. I need to confirm java.io.File is imported in this class. Settings must also clear StatisticsService.gpxInitialized when it empties the file, because otherwise a running service would never initialize it again.

The test should record, then empty the file from Settings while recording continues, and expect a single valid track afterwards. It should then empty the file again before a restart and expect the same result. gpxCounts coming out as [1, 1, 1] in both cases pins this down.